Several of the chat item model classes have meaningless names such as ChatImgModelOne, ChatTextModelOne, ChatInviteModelOne and GiftImgModelFour. Some files import them under aliases to make them readable, while others use the raw names. This makes the presenters and the adapter hard to follow. The models should carry names that say what they represent, such as a family-group image message, and those names should be used the same way everywhere.

Right now this presenter, ItemFamilyGroupOtherImgPresenter, is typed as BasePresenter over ChatImgModelOne, and its bind takes a ChatImgModelOne. That name says nothing about the model holding a family-group image message. One of the chat model files already works around this by importing ChatImgModelOne as FamilyChatImageModel, and it does the same for the gift, text, invite and draft models. So the readable names exist, but only as local aliases. Other places, such as ImChatAdapter and this presenter, still use the opaque names. I'd rather give the classes the real names than copy the aliases into more files. With real names, each alias line for a renamed class becomes a plain import, and the same class stops being known by two names.

This file only needs its import, the generic argument of BasePresenter and the parameter type of bind switched to FamilyChatImageModel. The body of bind stays as it is. The same edit goes to the sibling presenters and to the adapter's register calls, which key on the model's class. Any leftover reference to an old name should fail to compile, so a clean build is the main check. I'd also confirm that the registration lookup in ImChatAdapter still picks the right presenter for each message type.